The video bubble layout gives access to its thumbnail, mask and progress wheel, but not to the play/status icon or the overlay drawn over the thumbnail. The chat list needs to change the icon by video state and show or hide the overlay depending on whether the thumbnail is blurred. Today it has no direct, typed way to reach either view from the layout.

IMVideoLayout is a FrameLayout. Its constructor looks up its children with findViewById and keeps them in public final fields: durationView, thumbnailView, maskView and progressView. It also starts the ProgressWheel at full progress. The chat list needs two more children, the play/status icon and the overlay over the thumbnail. It can reach the existing ones through these fields, but these two have no fields. The cleanest fix is to follow the same pattern and add public final iconView (an ImageView) and overlayView (a plain View). Both are looked up once in the constructor from im_iconView and im_overlayView. I'll document them the way the other fields are documented.

The layout resource must actually contain children with those two ids. If it doesn't, the fields come back null, so that needs a look in the inflated layout. The overlay stays a plain View because the list only toggles its visibility. A test should inflate the layout and check that both fields are non-null and of the expected types.